The floating native ad loader no longer builds against the rest of the ad SDK. The neighbouring ad classes now take layout IDs from the core module's generated resource class, post stats and ad jobs through a single delayed-message call on the main-thread tracker, and use the renamed dp-to-pixel helper. This loader still uses the old names. It needs to move onto the same APIs so the SDK compiles and the floating native ad behaves as before.

Right now `NativeAdLoader` inflates its container from `ResIds.LayoutIds.com_ht_adsdk_layout_native`. After `initAd` succeeds it posts code 17 through `StatsTracker.getInstance().send(17, 0)`, and on a click it posts 37 with a 300 ms delay. It positions the floating window with `DensityUtils.dpToPx(activity, height / 2f)`. The banner, native express and privacy window classes have already moved to `com.ht.adsdk.core.R.layout`, `sendDelayedWhat` and `dp2px`. This file is the one left on the old names, so I update the same three places here.

`StatsTracker` is a `Handler`, so I could call `sendEmptyMessageDelayed` on it directly. I route through `sendDelayedWhat` instead so this loader matches `BannerAdController` and relies only on the `DelayedSender` contract. The arguments stay the same: 17 with 0 ms only when `loaded` is true, and 37 with 300 ms. A 0 ms delay still queues the message on the main looper rather than running it inline.

The offset math is unchanged, only the helper's name. The comment's example still holds: an offset of 100 becomes 50dp, which is 100px at density 2. The `StatsTracker` import in this file probably needs pointing at the `stats` package, and I should confirm that the native layout resource exists in the core module. A test should check that the class compiles, that a successful init posts 17, that a click posts 37 after 300 ms, and that the offset conversion gives 100px for 100 at density 2.